Three Robolectric test classes (the self-order kiosk test, the price book test and the order stock test) each carry a private helper that taps a view the way a finger does. The copies do the same job but already differ in small ways, and any new UI test would have to copy one again. I want a single shared tap helper that all these tests use, so that "touch a view as a user would" means the same thing everywhere. The tests should still check the same behaviour and keep passing.

Today the self-order test has a private `touch(activity, view)`. It reads the view's position with `getLocationInWindow`, takes one `SystemClock.uptimeMillis()` timestamp, and builds an ACTION_DOWN and an ACTION_UP at the view's drawn centre. It sends both to `activity.window.decorView.dispatchTouchEvent`, recycles each event, and then idles the main looper. The price book test has `tap`, and the order stock test has its own `tap`. Those two take a fresh timestamp for each action, do not recycle the events, and also idle the looper at the end. The three helpers do the same thing in practice, yet each class keeps its own copy with its own imports.

The cost is duplication, and the copies have started to drift apart. A fourth UI test would copy whichever version sat closest, and any fix to how a tap is delivered would have to be made three times. So I want one top-level function in the `vn.lordarel.cashiers` test package, `fingerTouch(activity, view)`, and I want each test to import it. The helper goes through the window's decor view rather than calling `performClick`, and that part has to stay. These tests exist to prove that a real touch reaches the target: the kiosk's delete image inside a cart row, a price field that must gain focus, a list row that opens a detail fragment. A touch that lands on an overlay or a view that is not laid out should still fail, so the shared helper keeps the window-dispatch approach.

In this file the change is mechanical. The private `touch` goes away. `fingerTouch` is imported, and every call site switches over: the self-order screen button on the login, the product tile's image, `btnDone`, and the line's `deleteImageView`. `SystemClock` and `MotionEvent` are no longer used here, so I drop those imports. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is still used elsewhere in the class. The price book test loses `SystemClock` but keeps `MotionEvent`, which it probably still uses in its calendar picking. The order stock test drops both of those imports and keeps `Activity`.

I need to pick which variant the shared helper follows. Recycling the events, as the self-order copy does, is tidy and harmless. Using one timestamp versus two makes no difference to click detection, because DOWN and UP are dispatched back to back either way. The helper must end by idling the main looper, since every caller moves straight to a `waitFor`, another touch or reads state and expects the click's handlers to have run.

There are edge cases the helper does not handle. It relies on the view being laid out with a non-zero size. The price book test asserts this before tapping, and the order stock test waits for the row's height first. For cart rows and tiles inside a `RecyclerView`, the centre has to map back to that child, which the window coordinates handle. A view that is scrolled off screen or covered would take the touch somewhere else. That is the behaviour these tests want, so I won't add any scrolling or visibility fallback.

For verification, the existing tests are the check. `onAPhoneKioskATouchOnALinesDeleteImageTakesTheLineOut` should still empty the cart, show "0đ", make `layoutAddNewData` visible and set the count back to "0". The price book edit should still reach the server with 22000, and the import slip should still print. If any of these change outcome, the shared helper differs from the old behaviour in a way that matters.